Selecting an asset opens a tab, but nothing loads the instrument for that tab. The blitz option panel test has to look up the option itself and set the tab's instrument id by hand. A tab opened for an asset should show the instrument that its type's manager gives for that asset, and the test should depend on that.

At present, TabHelper's select only publishes the tab, saves the selected id and posts TabChangedEvent. Nothing asks the instrument managers which instrument belongs to the tab's asset. BinaryPanelConfirmationTest works around this. It gets the blitz manager through InstrumentsComponentHolder, calls getInstrumentForAsset with blockingGet, and writes option.id into the current tab. I want select to do that lookup itself. I'll do it asynchronously with Single.defer so that resolving the component or manager also happens lazily. A blocking call inside select would stall the caller. When the instrument arrives, I update instrumentId and, if the tab is still selected, call selected.onNext again so the UI redraws.

There are several edge cases. The tab's asset may change before the lookup returns, so I check the asset identity first. If the id is already the same, I skip the re-emit. If the type has no manager or the lookup fails, I leave the tab as it is, so the error handler is empty. I apply the update under synchronized. A tab with no asset returns early. The test then only calls selectAsset, opens the trade room and waits for btnCall. That pins down that the panel appears without any manual wiring, and the app cast and the InstrumentsComponentHolder import can go.